Pages served under a mount come out with broken links. A double-quoted root href ends up with a stray extra quote. A script tag's root src gets the mount put in front twice. A single-quoted root src is not rewritten at all. Every root-relative link in href, src and resURL== should get the mount in front exactly once, and relative and absolute links should be left alone.

The createParser factory builds a Hashtable of regex-to-replacement pairs, which transform probably applies in turn with replaceAll. Four entries are wrong. First, the double-quoted href pattern has no closing quote, so [^<]* swallows the quote and the rest of the tag, and the replacement then appends one more quote. Second, the single-quoted src pattern reads src'/ with no '=', so it never matches real markup. Third, the two "script src" entries overlap with the general src entries, so a script link is rewritten twice. Because Hashtable order is unspecified, I can't make that safe by ordering the patterns.

I'll drop the script-specific entries rather than try to exclude script tags from the general src patterns. The src patterns already cover scripts, and having no pattern that can match another's output is simpler to reason about. I'll end the href pattern with the quote and add the missing '='. The greedy [^<]* can still run across later attributes in the same tag, like alt="i". Since only the mount is inserted and the captured text is put back unchanged, the output stays correct. The doc comment should say so. The existing note about '$' or '\' in the mount still stands. Tests should cover both quote styles for href and src, resURL==, script tags rewritten once, unchanged relative and absolute links, and several links on one page.